The settings GUI code carries redundant noise: the timeout thread and its calls spell out fully qualified java.lang.Thread, and the default Motif background constant has a useless int cast. Clean these up so the file reads clearly and stops drawing compiler/IDE warnings, with no behavior change.

TimeoutThread extends java.lang.Thread and its run method calls java.lang.Thread.currentThread().setName and java.lang.Thread.sleep with the full package name. java.lang is imported implicitly, so the qualification adds nothing unless something in the file or package shadows the simple name Thread. I still need to check that no class called Thread is declared or imported alongside SettingsGUI; if one is, the qualification is load-bearing and must stay. Likewise MOTIF_DEFAULT_BG is assigned (int) 0xff729fff, but a hex int literal with the high bit set is already an int (a negative value), so the cast is a no-op and the constant's value stays identical.

I prefer dropping the redundancy over suppressing warnings, since it's purely lexical. Nothing else needs to change. A test would only need to confirm the constant still equals 0xff729fff and that the timeout thread still gets the name "TimeoutThread" and sleeps for duration seconds.